The factory that supplies QuoteService is hard to read and maintain. It refers to its framework and networking types through short, unclear names, such as an interface `e_2`, a null-check helper `j_2.c`, a provider `a`, and a type `t` for the Retrofit instance. The factory should use the real Dagger, javax.inject and Retrofit types, like the other NetworkServicesModule factories. This keeps the code readable and consistent with them, and its behaviour must stay the same.

Right now the factory implements `e_2<QuoteService>` and holds the module along with a provider typed `a<t>`. Its static `providesQuoteService(NetworkServicesModule, t)` calls `module.providesQuoteService(retrofit)` and passes the result to `j_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns the service. Given that message, `j_2.c` is probably a not-null check that throws on null. Nothing reads as what it is. A reader has to guess that `t` is the Retrofit instance and `a` is a provider.

I want to express the same logic against Dagger's `Factory` and `Preconditions`, `javax.inject.Provider`, and `retrofit2.Retrofit`. Java has no import aliases, so I need to retype the class header, the field, the constructor, `create`, and the static provide method. I'm keeping the local `service` variable, the comment, and the message text exactly as they are. Most of the sibling factories use a one-line return instead, but converging on that style isn't the point, and leaving the body alone keeps the change small. `Preconditions.checkNotNull` returns its argument, so either form works.

The sibling factories in this package get the same retyping. Any callers of `create` or of the static provide method that still pass `a<t>` or `t` need a look, probably the generated component among them. A test should pin down three things. A module that returns null must make `providesQuoteService` throw with that exact message. A non-null service must come back as the same instance. Finally, `get()` should still go through the Retrofit provider and the module each time it is called.